The launch presenter still builds against the notification model under its old name, but the notification repository now works with the renamed type. Marking notifications as read from the launch flow has to keep compiling and keep working against the current model.

Right now `markNotificationsRead` receives an untyped `ArrayList<*>` and casts it to `MutableList<PushMessage>` before handing it to `notificationRepository.markNotificationAsRead`. It then subscribes with a `SwallowingCompletableObserver`. The model in the notification repository package is being renamed to `PushNotification`, and the repository method probably expects that type now. So the import and the cast here have to follow. The simplest fix is to switch both the import and the cast target to `PushNotification` and leave the scheduling and the observer alone.

I could widen the parameter type so the unchecked cast goes away. That would spread to the presenter interface and its callers, though, so I'll keep this change narrow. The cast is unchecked because of erasure, so a list holding the wrong element type would only fail later, inside the repository. Other references to `PushMessage` across the project still need a look. A test should check that a list of `PushNotification` passed in reaches `markNotificationAsRead` unchanged.